Several view-binding classes declare their constructor on one very long line. ActivityLocalBinding's constructor, for example, takes forty parameters in a single line that runs far past any reasonable width. These lines are hard to read, scroll off the screen in editors and review tools, and make diffs noisy when a single parameter changes. The constructor signatures should be wrapped across several lines in a consistent style within the usual line-length limit. Parameter order, types and behaviour must stay exactly the same.

Right now ActivityLocalBinding declares its public constructor on one line. The line takes the root LinearLayout, the BarBinding bar, and then every view field from btnDial through reportBox, and the body assigns each one to the matching final field. The same pattern appears in the sibling binding classes such as ActivityJyDetailBinding, ActivitySqDetailBinding, ActivityDjSrvBinding, ActivityBrandAdminBinding and ActivityHdDetailBinding. This is a pure formatting problem. The code is correct, but the signatures are unreadable and any later parameter change shows up as a rewrite of the whole line.

I'll keep the opening of the signature on the first line, then wrap the remaining parameters onto continuation lines with a double indent. That way they stand apart from the body's this-assignments. I break only between parameters, filling each line up to about the usual width, and I never split a type from its name. I considered a builder or splitting the class, but that would change the API that callers and the inflation code rely on. Reformatting alone keeps every call site valid.

The main risk is accidentally reordering, dropping or retyping a parameter while rewrapping. Positional arguments of the same type, like the many TextView and LinearLayout slots, would still compile if swapped but would bind the wrong views. So I'll compare the order carefully against the field list and the assignment block, which stays the same. I'll apply the same wrapping to the other binding classes with long constructors, including the shorter ones like ActivitySqMineBinding, so the style is uniform. A behavioural test is needed beyond a successful build. A check that each binding still inflates and exposes the right views would catch a swapped parameter.